The save screen's view model no longer fits the code around it. The analytics manager lives in a different package now. The editor wrapper exposes its engine, output path, preview status and encoding listener in new forms. The generated binding and the share-option observer read view-model state they cannot reach. There is also a visible bug: when an export finishes, the "export completed" text never appears, because the size/status line keeps saying "exporting in progress". The screen should build against the current editor and analytics code, let its binding and observers read its state, track whether controls are hidden, and show the real completion message.

Right now SaveViewModel imports AnalyticsManager from the old common analytics package. It reaches into EditorWrapper through accessors that no longer match: `outputPath`, `getEngine()`, `setEncodingListener`, `getPreviewStatus()`, and an `ExportStatus.IDLE` check. EditorWrapper now keeps the path in `curOutputPath` and returns it through `getOutputPath()`, which logs an error when the path is unset. It has a public getter and setter for export status and a public getter for bitrate. So the view model should call `getOutputPath()` in the completion callback and in the MediaStore IS_PENDING branch. It should use the wrapper's property-style `engine`, `encodingListener` and `previewStatus`. I still need to confirm that those three really are properties on the wrapper and not methods.

The resting export state matters more than the renames. Both `initPreview` and `exportProject` gate on the editor being idle. They only reset quality, or start a new export, when the status equals that value. I'll compare against `EXPORT_ENDED`, which is probably the state the wrapper returns to after an export finishes or before one starts. I need to check that a fresh wrapper starts in that state. If it doesn't, `initPreview` would never default the quality to MEDIUM. The first export would also silently post EXPORT_START with no work behind it, because the comment says nothing follows when the editor is busy.

The completion bug is simple. `showExportingMessage(message)` ignores its parameter and always writes the `exporting_in_progress` string into `fileSizeText`. The caller passes `export_completed` on success, so the user never sees it. Assigning `message` directly fixes that. The in-progress text is still set by `updateExportState`, which reads that resource on its own.

On visibility, the binding class and ShareOptionObserver read `statusLiveData.value` and other fields directly. So `editor`, `isEncoding` and the four SingleLiveEvent fields (quality, error, target SNS, status) have to drop `private`. `updateExportState` also needs to be callable from outside the class. I considered read-only LiveData getters over private mutable backing fields. But the binding and observer already access these by field name, and the other LiveData in this class are plain public vars. Matching that keeps one consistent style and avoids touching every caller. Since AnalyticsManager now marks its instance `@JvmField`, Java callers can reach it as a field, which fits the same approach. The layout also needs a `controlsHidden` LiveData that defaults to false, so the screen can toggle its controls.

There are edge cases. `getOutputPath()` is now called twice in the finish path. If the path was never set, the wrapper logs an error on each call and I need to check what it returns. The content-URI check then runs on that value, not on a null. The `curOutputPath` assignment in `exportProject` already happens before encoding starts, so the normal path is covered. The binding's click handler is now named `onAudioClick`, and the back event goes through `isCancelable()`. I should check that the view model actually provides `isCancelable()` returning mutable LiveData. The generated binding depends on it.

For tests, three behaviours should be pinned down. After a successful encode, `fileSizeText` holds the `export_completed` string and `statusLiveData` is EXPORT_SUCESS. `initPreview` with the wrapper in `EXPORT_ENDED` and no quality chosen sets MEDIUM and updates the expected size, but leaves a chosen quality alone. `exportProject` while the wrapper is in EXPORT_STARTED posts EXPORT_START and makes no engine call. A separate check should confirm that `hasEnoughSpace == false` yields NO_FREE_MEMORY when the status is ended.